The lead-gen creative view holder binds its header rows and the static profile header through methods with opaque names. A0E is used both for a title-only overload and for a three-argument overload that takes title, click listener and expanded state. The profile header uses A00. Anyone reading the bind code cannot tell what each call does without opening the view classes. I want these calls to read as what they are: setting a title versus binding a full header row or profile header. Behavior must stay exactly the same.

Today the holder's bind paths call LeadGenCreativesSectionHeaderRowV2.A0E with just a title in three places: the selection content, the product content and the list content. It calls headerRow.A0E with a title, a new ActionClickListener built from the action context, the creative item and a branch integer, plus creativeItem.isExpanded, in four places. Those are the form-field, choice, section and header-only branches, which pass 3, 2, 1 and 0. The profile branch calls leadGenFormStaticHeaderView.A00 with a LeadGenProfileContentInfo and two false flags. The surrounding code is well commented, but these calls give no hint of their purpose. Worse, the same name covers two different operations that differ only in arity.

The need is readability. The one-argument overload only sets the header title. The three-argument form configures the whole row: title, tap handling and expanded state. So I want setTitle for the first and bind for the second. The static profile header call does the analogous thing for that view, so bind fits it too. I considered keeping one overloaded name for both header-row forms, but that is exactly the confusion I'm removing. Distinct names make the title-only rebinding sites easy to tell apart from the interactive ones.

The change to this file is purely at the call sites. The arguments, their order and the ActionClickListener integers must stay exactly as they are. The listener's behavior probably depends on those integers, and the neighbouring comments document them. Nothing in the visibility logic, footer handling or container clearing moves. The null-header guard in the section branch still skips the header row when str is null, and the profile branch still requires both str8 and imageUrl2 to be non-null before binding.

The real work sits in other files. The methods have to be renamed on LeadGenCreativesSectionHeaderRowV2 and on whatever type headerRow is declared as in the button, section and header-only holders. That is possibly the same class, but it needs a look. LeadGenFormStaticHeaderView.A00 needs the same treatment. Every other caller of these methods across the project must be updated, or compilation will fail. A project-wide search for A0E and A00 on those receiver types is the way to be sure, since those short names are probably reused on unrelated classes. If any of these classes is referenced from XML, reflection or keep rules, I need to check that too, though method renames rarely matter there.

One edge case is overload resolution. If the header row class has other A0E variants beyond the two used here, renaming only some of them could leave a confusing mix of old and new names. I should rename the whole family consistently or leave the others clearly distinct. I also need to avoid colliding with an existing setTitle or bind on a parent class, because that would silently override or shadow it. A View subclass might already inherit a method with one of these names, so checking the hierarchy before renaming matters.

Since behavior is meant to be identical, existing view-holder tests should pass unchanged apart from updated method references. A useful test binds each content type and asserts two things. First, the header row shows the title. Second, for the interactive branches, the listener carries the expected integer and the expanded state passes through. That pins down that the renamed methods are wired to the same implementations as before.